Several screens and helpers keep their collaborators and state-handling methods private. In TrainingAICreateFragment, for example, unit tests cannot reach the injected AI-create navigation or media manager, and cannot drive the error, processing, course-picker, text-prompt or back-stack handling directly. The same gap exists in other fragments, activities and view models across the app. We want these members reachable from tests in the same module, so the handling logic can be verified in isolation. They should stay hidden from other modules, and runtime behaviour must not change.

TrainingAICreateFragment injects aiCreateNavigation and mellaTorMediaManager through Koin, and it routes view-model states through handleErrorState and handleProcessingState. handleErrorState dismisses both the processing and error dialogs before showing a new one. The fragment also has showCoursePicker, which adds CreateCoursePickerBottomSheet to the parent manager and then pops; showEnterTextPromptFragment, which only adds the prompt when findFragmentByTag finds none; and popBackStack, which works on the activity's manager. All of these are private. A test can reach them only indirectly, by going through the view model and Koin wiring, which makes focused assertions hard.

The least invasive fix is to widen these members from private to internal. Tests in the same module can then call or inspect them, and other modules still cannot see them. I could add @VisibleForTesting annotations or pull the logic into a separate class. Extraction would change structure and is more than this calls for. Internal is already the pattern the codebase uses, for example for mellaTorMediaManager in TemplateListFabActionSheet. The same widening applies elsewhere: TemplateListFabActionSheet, CreateCoursePickerBottomSheet, GalvaLorFragment, WebViewFragment, SensorsActivity, BluetoothSettingsViewModel and others, plus further files. In every case only the visibility modifier changes. The bodies stay as they are.

One edge case is property delegates. Changing `by inject()` from private to internal keeps it lazy, so nothing resolves earlier. Other members stay private, including webAppRouter and systemSettingsNavigator in this fragment. I should also check that no subclass or other member in the same module already declares a conflicting name, such as findFragmentByTag on a Fragment subclass. That one still deserves a look, because Fragment does not declare it, but widening helpers can collide in odd ways.

Tests should pin down the following. handleErrorState dismisses and nulls any existing processing dialog before it shows the error. A repeated error replaces the earlier dialog. showEnterTextPromptFragment does not add a second prompt when one with TEXT_PROMPT_FRAGMENT_TAG already exists. showCoursePicker adds the sheet to the parent manager and pops the activity back stack.